The address-fetching helper takes a Boolean flag named isTrue, which says nothing about what it does. Callers and readers have to dig into the task code to learn that it decides whether a progress dialog is shown and when it gets dismissed. The flag should have a name that states its purpose, both as the constructor parameter and as the field, so call sites read clearly. No behaviour should change.

Today GetAllAddresses stores a Boolean called isTrue. onPreExecute uses it to decide whether to call Utils.showProgressDialog. Both the failure path in doInBackground's catch block and onPostExecute dismiss the dialog when isTrue is set or the dialog is already showing. The name describes the value's type, not its meaning, which is why the comments around it have to explain it. GetZonePrice has the same flag under the same name, gating dialog.show() and its own dismissal. So I'm renaming it in both classes to showDialog, including the existing comments, and keeping the two consistent. I prefer a rename to adding comments at each use. A comment doesn't help callers, and the constructor parameter name is what they see. Replacing the Boolean with a primitive or an enum is a bigger change than this needs.

This is purely a rename. Every condition keeps its exact form. The field stays a boxed Boolean, so a null argument still fails on unboxing in both classes, as GetZonePrice's constructor comment already warns. The constructor signatures keep the same types and order, so existing call sites compile without edits. Java callers pass arguments by position, so the rename doesn't touch them. I'll still search for any remaining mention of isTrue in comments or docs. Since nothing about runtime behaviour changes, no new test is needed. Existing behaviour around showing and dismissing the dialog should come out identical.